When an album's template id matches none of the installed templates, the photo show can still report background music and build a music path, because the answer comes from whichever template was read last. An album with no matching template should have no music, so the show does not try to play a track that does not belong to it.

The method counts templates with GetTemplateCount(2) and fills one shared templateInfo through GetTemplateByIndex in a loop, stopping when miId equals albumInfo.miTemplateId. After the loop it checks templateInfo.mHasBKMusic, both to decide whether to set mMusicPath and as the return value. If nothing matches, the loop runs to the end and templateInfo still holds the last template in the list. That template's music flag then decides the result, so an unrelated template can turn music on and build a path under mstrTemplatePath. When the count is zero, the result is whatever default the new TemplateInfo carries.

I'll keep a local bMusic that starts false and is set from mHasBKMusic only inside the matching branch. The path building and the return both use it. I could instead reset templateInfo or track the matched index, but one boolean states the rule directly: music only for a matched template. The slash-joining of mstrTemplatePath stays as it is. A test should cover three cases: no match where the last template has music must return false and leave mMusicPath alone; a matching template with music still gives the joined path; zero templates returns false.